Several Robolectric test classes each carry their own copy of a "tap a view" helper, and the copies differ. Some run the main looper only after the click, and others both before and after it. ButterKnife accepts one click per frame, so taps can be dropped depending on which copy a test uses. I want a single shared tap behaviour that every test uses, so clicks register reliably.

Today ShoppingHelp has tap(View), which calls performClick and then Harness.idleUntil(() -> true), plus tap(Activity, int). CatalogListsTest has the same click-then-idle version. RewardsGroupBuyTest's tap(Activity, int) idles both before and after the click, and other tests statically import that one. AccountLoginTest uses a click helper, which probably still needs a look. ButterKnife ignores a click that comes too soon after the last one until the looper has run. So a version that only idles afterwards can lose the first tap, or a tap that follows other work. The idle-before-and-after form is the sturdy one.

I'll put both overloads, tap(View) and tap(Activity, int), into Harness, since every test already depends on it. I won't pick one test class as the owner, because that would tie unrelated tests to it. Then I'll remove the local copies and point the imports and the ShoppingHelp.tap and click call sites at Harness.tap. The existing flows, such as register, login, review and presell, should keep passing, including taps in a row on the same screen.